In TileRenderer, the field that records the top tile row already drawn into the background buffer is named tempY. That name hides its purpose, and it is confusing beside drawnTileX, which plays the same role for columns. It should have a name that says what it tracks. Rendering behaviour must not change.

tempY is set to tileY after the first full draw, when initialized becomes 1. After that it is compared against the new tileY to decide whether to draw the rows below the old range (from tempY2 + 1 to tileY2) or the rows above it (from tileY to tempY - 1). Then it is updated again. So it holds the first tile row that is currently drawn. Its column counterpart already has the descriptive name drawnTileX, so I'll rename tempY to drawnTileY. This is a pure rename: every read and write keeps its meaning, including the drawnTileY - 1 bound and the < comparison.

I could rename tempX2 and tempY2 at the same time, but I'll keep this to the one field and leave those for a separate pass. The field is private, so other files are probably unaffected, though a quick search for tempY is worthwhile. A test should confirm that scrolling up and down still redraws exactly the same row ranges as before.